The search editor action listener checks for the IME search action by comparing against the bare literal 3, with a comment explaining it, and its parameter is named `i`. Readers cannot tell what is being checked without that comment. Make the check self-describing with no change in behaviour.

Right now `onEditorAction` takes the action code as `i` and compares it to 3. A comment marks 3 as the IME "search" action. When it matches, the listener passes the text view's current text to the `action` function. Android already has a named constant for this value, `EditorInfo.IME_ACTION_SEARCH`, which is 3. Using it lets me drop the comment, and it reads the same way as other editor-action code. I'm also renaming the parameter to `actionId` so the comparison says what it compares.

The constant has the same value as the literal, so this is purely a readability cleanup. Besides the parameter rename, the only other change is the `EditorInfo` import. The listener still returns true for actions other than search, and I'm keeping that as it is. A test can pin down that the search action id runs `action` with the field's text and that other ids don't run it.